The computer opponent in the battleship game makes poor shots once it has found some of my ships. It fires at cells next to ships it already knows about, even though no separate ship can lie there. It treats a two-cell chain as unfinished after every larger ship is sunk. It sometimes shoots a cell that would join two known chains into a ship too long to exist. On Normal it never seems to follow its opening firing patterns at all. I want it to aim only where a ship can still be, so that the harder levels play like a sensible opponent.

I am starting with the ship-size bookkeeping. `_maxExisting` is derived from how many ships of each size remain. The branch for `count_2 < 3` sets it to 3, the same value as the branch above it. So once both three-cell ships are found, a two-cell chain still looks like it could grow. It should be 2. The chain logic compares lengths against this value, so that gives the "two-cell chain is a whole ship" behaviour the Easy test expects.

Next is the check for a candidate cell that touches more than one chain. Right now, a pair that would become too long is merely skipped with `continue`. Then `toAttack` flips to true as soon as any one pair can be grown. That is backwards. A single neighbouring chain that would overflow `_maxExisting`, or that cannot absorb the cell, rules the cell out. So the too-long case has to set `toAttack` false and break. Otherwise `toAttack` becomes the conjunction of `canAddToChain` for both chains, and the loop breaks on the first failure. The third test covers this. With 37 and 44–45 hit, 36 would bridge them, so the engine must grow the boat at 38 instead.

The firing-table fallback in the move chooser is inverted. Each table is consulted under `ret != -1`, which means "only if a move was already chosen", and then it overwrites that move. When nothing was chosen, the tables are never used. Flipping all four guards to `ret == -1` makes the debut, carrier, cruiser and cross tables a cascade of fallbacks in that order. The `_nshoots > 50` early return stays as it is. Once tables actually run, `forwardSequence` matters. Today it skips only cells already shot. A cell touching a known chain is either that chain's extension, which the chain logic handles, or it must be water. So I want the cursor to pass over those cells as well, using `moveTouchesChains` against `_plFieldInfo._chains`. The edge case is the cursor reaching the table's end while skipping, and the existing break on `status == sequence.length` still covers that.

There is also the move-history buffer. `_prevMovesResults` is probably a Stack, where `pop` removes the newest entry. Trimming it that way keeps the oldest result and discards recent ones. Removing index 0 drops the oldest instead, so the last results are the ones retained.

For tests, I will pin down three behaviours. First, on Normal, after hits on 4–7 the next table shots skip the adjacent cells and come out as 30, then 34 after a miss. Second, with all four-cell and three-cell ships plus a two-cell chain found, the chosen move does not touch any chain. Third is the 38-versus-36 case above. I should check whether `moveTouchesChains` and `_plFieldInfo` are reachable from the test package.